The search result exposure report for searchType "1" fires from inside the result-parsing step, before the adapter holds the new results. A search with hits can therefore be reported as "no result", and one without hits as exposed. The report should reflect the results this response actually delivers.

At present, reportResult() runs while parsing the response, just before bookList is returned. It looks at this.adapter.getItemCount() to choose between "search_result_baoguang" and the once-only no-result event. The parsed books are probably added to the adapter only after this method returns. So on a first search the count is still the old value, most likely zero. A fresh search with results then logs a no-result event, and because noResultReported is never cleared in this method, that wrong event also uses up the fragment's single no-result report. I would rather not move the call to after the adapter update. Reporting belongs next to the data that is being parsed, and moving it means tracing how the base class consumes bookList.

My approach is to pass a count into reportResult. That count is the adapter's current item count plus the size of data.data.searchResults. Each level (data, data.data, searchResults) is null-checked, and the size counts as 0 if any of them is missing. The adapter's existing count still adds to the count, so a page that brings nothing new still reports exposure when earlier items exist. The old method also tolerated a null adapter, but the new call reads adapter.getItemCount() directly. I need to confirm that the adapter is always set by the time parsing runs, or that call will fail. A test should pin down that a first page with results reports exposure, and that an empty first page reports no-result exactly once.